A FOR block nested directly inside another FOR block cannot report its own position among its parent's sentences. Today it logs an "not registered" error and falls back to index 0. Nested loops need to report their real index so ordering and navigation work correctly.

Right now the position lookup in FORBlock switches on getParentType(). Only type 2 is handled: it casts the parent to Method and returns the index of this block in that method's sentenceList. Any other type throws an IllegalArgumentException, and per the doc comment that is logged and reported as index 0. A FOR block whose parent is another FOR block therefore always comes out as 0, which is wrong for every nested loop except the first sentence. Parent type 7 is probably the FORBlock type. FORBlock has its own sentenceList, so I add a case for 7 that casts to FORBlock and uses the same indexOf lookup.

I am not reworking this into a shared interface for sentence containers. That would be a larger refactor than the bug needs, and the existing switch already works this way. I still need to check that type 7 really maps to FORBlock everywhere parent types are assigned, since a wrong cast would throw and drop silently to 0. I also update the doc comment to mention type 7.

A test should cover three cases: a FOR inside a FOR at a non-zero position returns that index; a FOR inside a Method still works; and an unhandled parent type still gives 0.